The planet check-in step of onboarding is out of step with the current shared user and onboarding code. Its view model still relies on older user-context calls, old load-state helpers and old onboarding field names, so the check-in cannot be built or shown as it stands. The screen should show the user's avatar, name and four-letter type. "Check in" should open the planet picker, and picking a planet should vote that type as the user's own. The screen should then offer "next". Until this works, users cannot finish the check-in.

Today `PlanetCheckInViewModel` reaches the user in three ways. It calls the static `UserContext.preload()` and `UserContext.logout()`, and it calls `getUserContext()` for user ids, the info-state flow and `refreshUser { … }`. It builds load states with the `loading()`, `failed()`, `success()` and `idle()` helpers, which it imports from the `unnamed` package. It clears onboarding steps through `birthNeeded`, `genderNeeded` and `planetNeeded`. It reads the avatar through `editCoverModel.getAvatarFlow()` and `avatarEditState?.path`. All of these are the old surfaces. The shared code they come from now exposes a `userContext` instance with `ensureUserInfo`, `ensureUserInfoState`, `refreshUserData` and `logout`, along with plain `LoadState` constants and the `needBirthYearRecording`, `needGenderRecording` and `needMBTIRecording` fields. Until the view model moves to these, the check-in cannot be built.

My fix is to move every call site onto the current API and leave the flow's logic alone. I could add shims that map the old names onto the new ones, but that keeps two vocabularies alive in the onboarding code. It also hides field renames that change what the onboarding object means. A direct rename keeps `UserOnboarding` reading the same way here as everywhere else. With that, the `failed` and `idle` imports go. I map `loading()` to `LOADING`, `failed()` to `ERROR`, `success()` to `SUCCESS` and `idle()` to `NONE`, which is the default in `UiState`. The fallback `UserOnboarding(...)` constructors keep their positional booleans. Only the copied field names change.

Two changes need care. First, the avatar cover now comes from `avatarEditState?.uri?.toString()`, still falling back to `userInfo?.image?.picURL`. Glide in the fragment has to load that string, and I should check it loads a content URI as well as a URL. Second, `refreshUser { … }` took a callback, and the new `refreshUserData(force = true).also { … }` runs its block straight after the call returns. So the LOADING update inside it now comes before the SUCCESS or ERROR update that follows. That order seems right. What `refreshUserData` returns, and whether it suspends, still needs a look before I rely on it.

The session-ending branch keeps its order. It logs out through `userContext.logout()`, runs cleanup on `AppScope` so the screen's scope cannot cancel it, routes to login, and then shows the error. The gender step still shows the server error and clears `needGenderRecording` unless the call itself throws. `selectPlanet` still sets `PlanetType.Ready` and clears `needMBTIRecording`.

Other pieces have to move with this. `PickPlantSheet` needs the renamed `fullscreen` argument, `AppPreferences.putBoolean`, `setUserInfo(..., cache = true)` and a typed `BaseAdapter<*>`. It also needs to return early when `UserContext.getCurrent()` is null. `PrefKeys.canSkip` tells whether the personality pick can still be skipped. A `PlanetCheckInFragment` hosts the screen. It passes the `userOnboarding` argument into the view model, starts `observeProfile`, and opens the sheet from `tvCheckIn`. It swaps `tvCheckIn` for `btnNext` once the planet is `Ready`. Its "next" marks the check-in as shown and finishes the activity.

The test should drive the real path. It launches the check-in activity and taps check-in. It waits for the sheet's list to fill and picks the INTJ planet through `onItemClick`. It then waits until the stub server records INTJ for the current user and `btnNext` becomes visible. That covers the vote and the view model's Ready state through the screen. It does not check load-state values directly.